The search-passenger screen, like several other list screens, refers to its pull-to-refresh listener, refresh layout, RxJava subscription handle and logger through short, meaningless names such as g_2, g.t.a.b.d.a.f_2, c and g.u.a.a_2. Nobody reading the screen can tell which library types these are, and that makes it hard to maintain or upgrade. The screen should refer to these types by their real, readable library names everywhere, including the field that holds the in-flight search. Paging, refresh and cancellation should behave exactly as they do today.

Right now SearchPassengerActivity implements an interface called g_2 next to OnLoadMoreListener and OnItemClickListener. Its refresh callback m takes a g.t.a.b.d.a.f_2, and the in-flight search is stored in a public field typed as c. The keyboard helper logs through g.u.a.a_2.b. From how they are used, these are the smart refresh layout's OnRefreshListener and RefreshLayout, RxJava 3's Disposable, and a KLog-style logger. The names themselves say none of that, so a reader has to guess. The sibling screens (SearchPassengerResultActivity, PrintRecordActivity, BillListFragment, SearchRouteActivity, GuestListActivity) use the same g_2 and f_2 pattern, so I am renaming them all together and keeping one vocabulary.

I am going to import com.scwang.smart.refresh.layout.listener.OnRefreshListener and io.reactivex.rxjava3.disposables.Disposable, and type the field as Disposable. I will spell out com.scwang.smart.refresh.layout.api.RefreshLayout fully in the m signature, the way the other screens do. The log call becomes com.socks.library.KLog.d with the same message. I could add type aliases or wrapper interfaces instead, but that would only add another layer of names, so the real types are better. I am not renaming the callback itself. It stays m because the implementation has to keep overriding whatever the listener declares. I should still check that the real OnRefreshListener's method matches that name and parameter, or the @Override will fail.

The body stays as it is: pageNum goes back to 1 and requestData(true) runs. Anything else that cancels or replaces disposable, such as a newer search or onDestroy, also needs a look so it still compiles against Disposable. For tests, a compile check across all the touched screens matters most. After that, a refresh should still reset to page 1 and request data, and a new search should still cancel the previous one.